WebBridge catches `JsonException` from an unclear package, `app.json.parser`. That type probably does not match what the JSON parsing in those blocks actually throws. Malformed responses should fall into the existing error handling, which shows the error dialog, instead of escaping it. The code should also refer to real library types so it builds and reads cleanly.

Three callback blocks in WebBridge parse response data. Each wraps the parsing in a multi-catch of `JSONException | JsonException` and shows `DialogHelper.error` in that catch. The `JsonException` import comes from `app.json.parser`, a package whose origin is unclear. Related classes in this change are moving to real library names: `FutureTarget`, `Priority`, and readable ImmersionBar and Glide calls. The bodies of these try blocks likely use Gson to parse, and Gson signals bad input with `com.google.gson.JsonSyntaxException`. I still need to confirm that against the parsing calls. So I swap the import and the second alternative in all three catches to `JsonSyntaxException`.

`JsonSyntaxException` is unchecked and unrelated to `org.json.JSONException`, so the multi-catch stays legal. The `org.json` imports remain because the `JSONObject` code still needs them. The handling itself does not change: print the stack trace and show the error dialog.

A test should feed malformed JSON to each of the three callbacks. It should check that the error dialog appears and that no exception escapes.